The control center panel has no way to reach the screen where users choose which controls the panel shows. To change that, users have to leave the launcher and dig through settings. The panel also shows music progress only as a plain progress bar, so users cannot scrub through the track that is playing. The panel should offer a "Controls" entry that opens the controls settings screen and then closes itself. It should also give users a seek bar for the current media. Both make the panel useful without a trip elsewhere.

Right now ControlCenterPanel builds its tiles into tileContainer. The eye protection tile is the last of them, and its clicks go through ClickDispatcher2 with an index. Below the tiles comes the music section: a MusicControlView and a horizontal ProgressBar with a maximum of 255, all added to contentLayout. Nothing in the panel links to ControlCenterControlsSetting, and the only media position shown is that progress bar, which cannot be dragged.

For the new entry I want a text label and a preferences icon that share one action. I wire them through PanelController and pass it a lambda, rather than adding another numbered case to ClickDispatcher2. The action starts ControlCenterControlsSetting, then calls close() so the panel does not sit over the settings screen. The panel only holds a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, a non-activity context would probably throw when starting the activity. I still need to check that PanelController attaches the callback to both the label and the button. For scrubbing I add a MediaSeekBar under the existing progress bar. I build it with the (context, null) constructor, the same way the other views are built in code. The existing progress bar stays as it is, because other code probably updates it.

A Robolectric test should tap the Controls label and then the icon. In both cases it should check that the next started activity targets ControlCenterControlsSetting and carries the new-task flag, and that the panel has closed. It should also check that a MediaSeekBar is present in contentLayout.